The Retrofit HTTP clients log every request and response in full, including login passwords, tokens and Authorization headers. Those credentials should no longer reach the log, while some request tracing stays available for debugging.

Right now both client builders in RetrofitClient, getClient(URL) and the later one that builds httpClient, attach an HttpLoggingInterceptor set to Level.BODY. That level writes full request and response bodies, so login payloads with the password and token fields are printed. The existing comment even says so. The cause is plainly the level choice, not the interceptor itself. So I lower both to Level.BASIC, which logs only the request line and the response status. I also rewrite the comment to say why.

I considered keeping BODY and redacting, but redactHeader only covers headers, not JSON bodies. I also considered dropping the interceptor or gating it on a debug build flag. BASIC keeps useful tracing in every build with minimal change. Both builders must change together, or the second client keeps leaking. A test should check that each built client's logging interceptor reports level BASIC. Other files that create their own interceptors probably need a look too.